Several of the RH process tests each declare their own private `salvar` helper that persists a test entity through `CoreService.simpleSave` with the DAO from `CoreDAOFactory`. The copies differ: most return `Object` and make callers cast, while one is generic. That duplication is easy to let drift, and every new test ends up pasting the helper again. I want these tests to share a single way of persisting setup entities, with no local copies. The test behaviour itself should not change: the same fixtures get saved and used in the same way.

Right now this test class has a private static `salvar(Object)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(o.getClass()), o)` and returns `Object`. The fixture method uses it four times to build a chain: it saves a `TipoCalculo`, hangs it on an `AberturaPeriodo` and saves that, then saves a `CalculoInssEmpresa` holding the period link, and finally saves and returns the `FechamentoPeriodo`. Each result is cast back to its type. `RhLancamentoRubricaProcessTest` and `RhFechamentoProcessTest` carry the same helper. `RhValeAlimentacaoDirfProcessTest` has a generic `<T> T salvar(T)` version. So four copies already exist, and they no longer agree on their signature.

My plan is to have every caller go through one shared `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. Each test then drops its private method and imports `TelaCadastro`. I could have kept the local helpers and just made them all generic, but that only tidies the duplication without removing it. A shared entry point means a future change to how test fixtures are saved happens in one place.

Because the Vale/DIRF test calls it without casts, assigning straight to typed locals, the shared method has to be generic and return the saved object's own type. The remaining `Object`-typed call sites keep their casts, which stay harmless. The method should also declare `throws Exception` to match what these callers already expect. I still need to check whether the `CoreService` and `CoreDAOFactory` imports become unused in each test once the helper is gone. There is no new behaviour to cover. The existing process tests are the check: they should build their periods and closings exactly as before and pass unchanged.